Tabs linked to the pager show no text: the page titles are passed into the ViewPager adapter but never reach the tab strip. Each tab should show its title, matching the order of the fragments, so users can tell the pages apart.

VPAdapter takes a FragmentManager, a titles array and a list of fragments. Right now titles is a bare constructor parameter: it is never stored and never used. The adapter overrides getCount() to return fragments.size and returns the stored fragment for each index. It never overrides getPageTitle, so the base FragmentPagerAdapter probably returns null. A tab layout wired to the pager then has no text to show.

The fix is to keep titles as a private val and override getPageTitle(position) to return titles[position]. Indexing titles by position matches how fragments are indexed, so page order and title order stay aligned. The risk is a titles array shorter than fragments, since getCount() comes from fragments. That would throw when a tab asks for a title, so callers must pass matching sizes. Callers probably already pass titles, so no call sites should need to change. A test should check that getPageTitle returns the right string at each index, including the first and last.